The board tests check "a winner's tap before the result dialog places nothing" as a separate test in both the 3×3 and 5×5 suites. Each one replays a whole winning round that another test already plays. Fold that check into the existing win scenario in each suite. The behaviour stays covered and the suites get shorter and easier to keep up.

In the 3×3 suite, theWinnersTapBeforeTheResultDialogPlacesNothing starts a game with "C2" and plays X5, O1, X3, O2, X7. It then taps cell 9 and expects no message and no drawable, and finally checks the youWin dialog, the scores and "Wplayer1". The win test a few lines above plays the same X5/O1/X3/O2/X7 sequence up to roundEnds. The 5×5 duplicate wins with a different sequence (12, 1, 13, 2, 14, 3, 15), while the existing win there is 14, 8, 15, 9, 12. Either way, each standalone test spends a full game on one extra assertion.

I'll put the tap into the existing win flows instead, right after the winning move and before the dialog is handled. In 3×3 that means assertNull(tap(9)) and a null drawable on cell 9 before roundEnds. In 5×5 it means clicking cell 25, checking that peer.sent() is null and that the drawable is null, and doing this before the labelText2 and dialog checks. The tap has to come before any idle, so it still lands in the window before the result appears. The score and "Wplayer1" assertions already exist in the host tests, so the dedicated tests can go.